The generated model proxies call the realm through unclear method names: one to fetch a linked object and one that equals() compares between two realms. The same names leak into the equals() and hashCode() comments. I want every proxy, and its comments, to use the descriptive realm names (get and isFrozen) with no change in behaviour, so the code can be read and kept right.

Today, when a link column is not null (checked with qu on the row), the linked-object getter in SportInfoRecordProxy calls Y(StatisticInfoData.class, rowKey, false, emptyList) on the realm. equals() rejects two proxies whose realms differ in s0(), then checks the version ID, table and row. The comments say "s0() value", which tells a reader nothing. From how it is used, s0() is almost certainly the frozen flag, since a frozen realm and a live one on the same row must not compare equal. Y is the plain typed lookup of an object by row key. I rename the call sites to get and isFrozen. I do not keep the old names as aliases, because two names for one call is the same confusion again. The realm class probably has to expose these names with the same signatures, and that still needs a look.

The same edit goes into every proxy: StepsYearly, StepsMonthly, SleepDailyInfo, HeartRateYear, the consumption proxies, SleepDataProxy and the rest. The comments are fixed too. Other unclear names such as qu, uu, hu().M() and e are left alone. Tests should pin down three things. equals() is false for the same row in a frozen and a live realm. It is also false across versions. The link getter returns null for an empty link and the right object otherwise.